The controller's query for whether a zone is paired is named as if it asked whether the zone is muted. Rear-channel setup, Play-Fi checks, the delete flows, calibration and the tests all read "muted" where they mean "paired", and the comments repeat that confusion. Callers should be able to ask for pairing state under a name that says pairing, so the logic reads truthfully and is not misused.

Today every caller in this fragment uses deviceController.isZoneMuted to decide pairing. That covers choosing the paired flag for REAR_CHANNEL and PLAY_FI (ZONE_3), the FOUND_DEVICES branch that tries tryRestoreRearChannel while in SETUP_FAIL_REAR_RESET_STATE, and the same check in the state handler. The boolean it returns is clearly treated as "paired". PlayFiController.isMainZonePaired already wraps it that way, and comments elsewhere even explain that "a muted rear zone counts as paired". The behaviour is right, but the name is misleading. I mean to rename the query to isZonePaired rather than add an alias, because keeping both names would leave the old one open to misuse. The return value and every condition stay the same, including the negations.

The rename has to reach every caller at once: the rear setup and delete notification services, RearChannelListFragment, RearDeleteFragment, AutoDelayCalibrationProgressViewModel, PlayFiController itself and PlayFiControllerTest, along with comments that say "isZoneMuted". Some comments still say "muted" and should probably be reworded. muteZone, which releases a pairing, is just as misleadingly named, but I'll leave it here and perhaps rename it later. The existing reconnect test already pins the behaviour. It waits for the zone to stop reporting paired and then to report paired again, so it only needs the new name.